The destination-change handler that shows or hides the main screen's ads container points at an outdated main-activity binding type and reaches the remote-config singleton through an accessor that other callers no longer use. The rest of the app is settling on one binding class and one way to get the shared remote config. This class needs to match, so the project builds and there is one consistent path to these objects. The ads container must behave exactly as it does now on every tab.

Today, on each destination change, the listener reads `mainActivity.binding` into a local typed as `ActivityMainBinding` from the `databinding` package. It throws an uninitialized-property error if the binding is null, then sets `adsContainer` visibility. On `R.id.navigation_apps` the container is GONE when `enableNativeAds` is true in `RemoteConfig2.Companion.getInstance()`, and VISIBLE otherwise. On the height-based branch it is GONE when `heightPixels` is 1920 or less. Every other destination falls through to one shared else branch. The mismatch is probably that the activity's `binding` field now has the main binding type from `app.binding`. The `Companion` accessor is also out of step with the other callers, which use `RemoteConfig2.Holder` or the older `RemoteConfig`.

I am retyping the three local `binding` variables and swapping the import, rather than casting or keeping a bridging alias. A cast or alias would keep two names for one object, and that split is what causes the trouble. The config lookup changes to the same static accessor that the favorites toggler and the app list view model are moving to. All branch logic stays as it is: the null checks and throws, `checkNotNull` on the config, and the visibility conditions.

Other places need matching edits. These include the app list view model and the upgrade screen, which still use `RemoteConfig`, the favorites toggler, and the swipe and settings handlers that send `MenuAction`s through `RemoteController`. I still need to check that the activity's `binding` field really has the new type. A test should pin down the ads container's visibility for each destination: the apps tab with native ads on and off, and the height branch on both sides of 1920.